Code that creates a barcode dialog cannot reach the dialog's close button. The dialog finds the button internally and keeps it private, so callers cannot decide what closing does, for example clean up their own state or react when the dialog is dismissed. Owners need direct access to that button.

Today the BarcodeDialog constructor looks up R.id.back_close_img into a local ImageView called close and never stores it as a field. Once the constructor returns, nobody can reach the button except by searching the dialog's layout again. Other fields of the same kind (logoImage, codeText, titleText) are already public final fields set in the constructor. The simplest fit is to add a closeButton field in the same style and assign it from close right after the lookup. Reworking the constructor to take a close callback would be the other option, but it would alter every place that builds the dialog.

I am making the same change in BarcodeDialog2, whose button is looked up by a raw numeric id, so both dialogs offer the same surface. Whatever listener the constructor may already set on close probably still needs a look. A caller that sets its own listener would replace it, which is the intent. VoucherDetailFragment already works with a closeButton, so callers like it need to be checked against the new field. A test should confirm that closeButton is the view found under the close id and that it is non-null after construction.